In the dynamic feed list, some posts break their rows. A post that has no sync circle crashes the row as soon as it binds. Tapping share on a post without photos crashes too. Rows are recycled, so a post with no text or no photos can show the text view or the "many images" marker left over from an earlier post. The list should show every post correctly whatever it lacks: no crash on bind or on tap, and no leftover visuals when a row is reused for a different post.

Right now addDetail takes item.getSyncCircles().get(0) without checking anything. When the server sends syncCircles as null, the row throws a NullPointerException. An empty list throws an index error. The mqPic click listener then uses that circleBean for the id and title extras it puts on the Intent. The share listener reads item.getDynamicPhotos().get(0).getPhotoUrl() in both of its branches, so a post with no photos crashes when the user shares it. The visibility handling is one-sided. webView is made GONE only in some paths and is never made visible again. When there is no image, dynamicImage is hidden but isManyImg is never touched. Because the RecyclerView reuses holders, a row keeps whatever state the previous item left on it.

I will resolve circleBean to null when the list is null or empty, and have the mqPic click return early in that case. The other option is to skip binding the listener altogether. The early return keeps the binding code uniform, and the circle ends up used in only one place. For sharing, I compute the photo URL once with the same null-or-empty guard and pass it, possibly null, to showShare in both the text and no-text branches. I still need to confirm that showShare accepts a null image URL. The other adapter in this set also passes null there. For content, I set webView to VISIBLE when there is text and GONE when there is none, so every bind sets it both ways. In both no-image branches I hide isManyImg next to dynamicImage.

A few edge cases matter. Content can be null or empty, and the existing check covers both. Photos can be a null list or an empty one. syncCircles can be JSON null, which Gson turns into a null list. The same kind of defensive work is probably needed in TrendLinearAdapter and SquareTrendLinearAdapter, for things like a null publish user or null praises. Those files are being handled alongside this one.

A test should build the rows from a real trend page. The page should have one post whose syncCircles is JSON null and which has no text and no photos. First it binds that post and checks that the row neither crashes nor shows the web view or the many-images marker. It also taps the picture and share so neither throws, and checks that the shared image is null. Then it reuses the same holder for a post that has text and two photos, and checks that the web view and isManyImg are visible again. That pins the state reset in both directions.